When a user clears their address or personal description in the profile screen, nothing happens. The cleared value is never confirmed, and the screen gets no success callback. Clearing either field should save it as empty and report success, just as editing it to any other value does.

Right now `modifyAddress` and `modifyDescription` pass their nullable argument straight into `modifyUserInfo`. Inside the success handler, a chain picks the callback from the first non-null argument: `userName`, then `sex`, and so on. Each caller sets only one field. So when the user clears the address or description and the value arrives as null, the request goes out with every field null. No branch matches, and the view never hears back. The existing comment even documents this dead end.

The simplest fix is to coerce null to an empty string at those two entry points. The request then carries an explicit empty value, and the matching branch fires, presumably `onModifyAddressSuccess` or its description counterpart. I'd rather do this than add a fallback else-branch in `onSuccess`. That branch couldn't tell which field was meant, and it would still send a useless all-null request. I also need to confirm that the backend treats an empty string as "cleared". Once the fix is in, I'll trim the comment so it no longer describes the null case. A test should assert that passing null to each method still triggers that field's success callback with an empty string.